The badge icon loading in PlanSubscriptionAdapter uses Glide through short, unclear names (b_2.t, s, V0, c_2().j(), K0), so it's unclear what it does. I want it written with Glide's real, readable API, keeping the same image loading behaviour, so it's maintainable.

When a subscription quota has a badge, the adapter shows ivServiceIcon and loads the badge URL into it. It does this with a chain of short-named Glide calls, plus an import of com.bumptech.glide.load.p.f.c_2. Nobody can read that chain, and every other Glide usage being cleaned up in this pass moves to the named API. The OfferAdapter uses the identical V0(new c_2().j()) pattern, and in the Glide sites that already name DrawableTransitionOptions, transition(...) pairs with j(). So I read the calls as Glide.with(context).load(url).transition(new DrawableTransitionOptions().crossFade()).into(ivServiceIcon).

I keep the call fully qualified as com.bumptech.glide.Glide, which matches how the old chain was written. I swap the c_2 import for DrawableTransitionOptions. No placeholder or cache options exist here, so I add none. The HFA tinting right after the load stays as it is. The other adapters and HomeFragment3 go through the same renaming. A test should confirm that the badge URL loads into ivServiceIcon with a cross-fade and that the project still compiles.